The personal-settings activity test signs the test user in by hand: it builds a LoginRequest, waits for Volley's answer on the main looper and stores the user info. New tests for collections and channels also need a signed-in user. Each should not carry its own copy of this sequence. The login should be done once, the same way everywhere, and should give back the auth token that requests like adding a collection need.

Right now the loggedIn() helper in this test fills a Properties object with username "test", password "123456" and device id "860000000000001". It posts a LoginRequest with action get_login, waits for the response with waitFor, and passes getData() to HuaShengUtil.setUserInfo before starting PersonalSettingActivity. The collection test I'm writing needs the same login, plus the token from getData().getData().get(0).getAuth() to send AddCollectionRequest. Copying the block again would let the copies drift. So I'll move it into NewsTestBase as a static logIn() that stores the user info as LoginActivity does and returns the token. Here loggedIn() becomes a call to logIn() and then the start. The VolleyError, Properties, MRequestListener and LoginRequest imports go away from this file.

In the base class, setUp already clears the user info. Since each test now gets its own database, I'll also reset the cached ChannelManage and CollectionManage singletons there. Otherwise a test would reuse a manager bound to an earlier test's database. Logging in plus several collect calls can be slow, so I'm raising waitFor's timeout from 15000 to 30000 ms. The error listener still throws an AssertionError, so a failed login fails the test loudly. The existing settings tests should pass unchanged. The new collection test checks that the returned token is accepted by the server.